The payment-password dialog posts the six digits as typed. Setting and changing the payment password elsewhere sends it DES-encrypted and Base64-encoded, so anything that verifies or pays with the dialog's password sends a different form than was stored. The dialog should hand out the password in that same encoded form.

Right now PasswordDialog waits in afterTextChanged until the text reaches PASSWORD_LENGTH. It then takes s.toString(), dismisses itself and posts a PasswordEvent with the type and that raw string. The setting and changing calls in UserModel send the password through the DES-plus-Base64 encryption. Every consumer of PasswordEvent therefore gets the plain digits, and any call that passes them on sends a form the server never saw.

I could encrypt in each subscriber instead, but that repeats the same step in every handler and leaves room to forget it. So I encrypt once, at the point the event is built, using EncryptUtils.encrypt. I also update the class comment to state that the event carries the encrypted form. Subscribers that currently encrypt themselves would now encode twice, so I still need to check every PasswordEvent handler. A test should type six digits and assert that the posted password equals EncryptUtils.encrypt of those digits, with the type unchanged.